The welcome screen's binding class inherits from a parent called AppLogger, a name that says nothing about view binding. Its root layout field is a generic rootLayout. It should extend a properly named binding base for its button-and-text layout, with descriptive field names, like the other binding classes being cleaned up.

Right now WelcomeBinding extends AppLogger. The constructor passes the mapped views to super in slot order 3, 2, 1, 0: a Button, two TextViews and the root LinearLayout. It then clears the tag on rootLayout, sets the dataBinding tag on root and calls invalidateAll. The parent's name hides what it is: a generated-style binding base for a layout with action buttons. The field name rootLayout doesn't match how that base probably names the LinearLayout. The sibling bindings are being moved to readable names too, such as outsideView, clMainLayout, invalidateAll and requestRebind.

I'll switch the superclass to ActionButtonsBinding, keep the constructor argument order, and clear the tag on buttonContainer, which is the slot-0 LinearLayout. I still need to check that ActionButtonsBinding's constructor takes exactly (component, root, 0, Button, TextView, TextView, LinearLayout) and declares buttonContainer. I also need to update anything else that refers to WelcomeBinding as an AppLogger. The two TextView slots share a type, so a swap would still compile. A test should inflate the layout and check that each TextView field holds the view with the expected id, and that the slot-0 container's tag is cleared.